The badge helper works, but it is hard to read and maintain. The field holding the launcher activity name and several per-manufacturer senders have misspelled or inconsistently cased names, the channel manager class it calls carries an unclear "__1" suffix, and the Xiaomi path uses raw numbers for notification importance, defaults and pending-intent flags, plus a flag named the opposite of what it checks. Clean this up so the code says what it does. Badge behaviour on every manufacturer must not change, because apps depend on the current counts, broadcasts and notifications.

Today sendBadgeNumber resolves the launcher activity class name once into lancherActivityClassName and then dispatches on Build.MANUFACTURER to sendToXiaoMi, sendToSamsumg, sendToSony, sendtoHuawei, sendtoVivo, sendtoOppo or sendToHonor. The misspellings and the mixed "sendto"/"sendTo" casing make these hard to search for. The Xiaomi path is the densest part. It computes isUpMiuiV6 as getMIUIVersion() compared below 6, so the name says the opposite of the check. It registers a channel through PushChannelManager__1 with importance 3, calls setDefaults(4), and builds the PendingIntent with the literal 1140850688. It also carries leftover aliases such as msgCount, appname and mMessageName, and typo'd locals such as localNofication and localNottfication.

Nothing here is functionally broken. The problem is readability, and readability already leads to mistakes: anyone reading "isUpMiuiV6" would assume the broadcast branch is for newer MIUI. I'll rename it isBelowMiuiV6 so the name matches the "< 0" comparison. I'll swap the magic numbers for their platform constants. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT and 4 is Notification.DEFAULT_LIGHTS. 1140850688 is 0x44000000, which is FLAG_ONE_SHOT (0x40000000) OR FLAG_IMMUTABLE (0x04000000). Because the values are identical, the channel, the notification and the intent flags stay exactly as they are.

I could add comments next to the literals instead of replacing them, but the constants document themselves and keep the comment from drifting out of step with the code. The content-text fallback is an if/else on a temporary t with a needless t!!. An elvis on badgeOption?.content reads better and keeps the same rule: caller content wins, otherwise the Locale.US formatted prompt with badge.toInt(). getMIUIVersion wraps its one expression in a try that only rethrows. Dropping the wrapper changes nothing, because parse or cast failures still propagate out of getMIUIVersion as before. The unused exception variable in the reflection catch becomes "_".

A few edge cases must survive the rename. The launcher name still resolves only while it is empty, so a missing launch intent is retried on every call. The forced non-null on getComponent() stays outside the try, so that case still throws to the caller. In the Xiaomi finally block exactly one path still runs. Below version 6 a broadcast goes out carrying the launcher name and the badge count. Otherwise a count equal to 0 cancels notification id 0, and any other count is posted under id 0. The notification's flags are still overwritten with FLAG_AUTO_CANCEL alone. The Sony and Samsung paths only change the field name they read.

The class rename has to land everywhere together. PushChannelManager__1 becomes PushChannelManager in its own file and at every call site, including the push manager that creates channels on demand. PushManager__1 becomes PushManager, which collides with the Getui SDK's com.igexin.sdk.PushManager, so that import needs an alias such as GTPushManager where both are used. Once getInstance returns the concrete type, the explicit "as ChannelManager" casts in getChannelManager become redundant. While I'm there, comsumeMessages should become consumeMessages, and the doc comment on sendToHonor should reference the new Huawei method name. I still need a project-wide search for any remaining references to the old names.

For tests I'd pin down that behaviour is unchanged. With mocked manufacturers, each branch should reach the right sender, and nothing should fire for an unknown manufacturer. On the Xiaomi path the channel should be registered with importance 3, the PendingIntent flags should equal 1140850688, a zero count should cancel id 0 while a nonzero count notifies id 0, and a MIUI version below 6 should send the APPLICATION_MESSAGE_UPDATE broadcast. A test should also check that the launcher class name is cached after the first successful lookup.